Our presenter request methods, such as requestCommissionDetails, requestSearchOrders and requestSharePoster, chain their HTTP calls through single-letter methods, .a(...) and .e(...). It is unclear what these calls do, so the pipelines are hard to read, review and maintain. I want the transformer and subscription steps written with the ordinary, self-describing reactive-stream operator names. Each request must behave exactly as it does now: same retry, result handling, loading dialog settings and callback. The same pattern repeats in many presenters, so they should all be updated together.

Each request method takes the Flowable from a HouseRequests endpoint. It applies flowableRetryTransformer, then flowableResultTransformer (the 响应值处理 step), then loadingFlowableTransformer with the view, the "加载中..." text and a boolean. It then hands a new LoadingSubscriber to a final call and passes the result to addDisposable. The transformer steps go through a method named a and the subscription through one named e. Those names tell a reader nothing. From where they sit, a is probably compose and e probably subscribeWith.

I will rename the result and loading steps to compose and the final step to subscribeWith. These are the standard operator names, so the chain reads as "transform, transform, subscribe and keep the disposable". I am keeping the order of the transformers, the loading text and each method's true or false flag exactly as they are, because the goal is readability with no change in behavior. addDisposable needs a Disposable back. subscribeWith returns the subscriber passed to it, so LoadingSubscriber has to be usable as a Disposable. That probably already holds, since e's result goes to addDisposable today, but it still needs a look. The retry step right after each endpoint call keeps its .a(...) form for now; whether it should also become compose is worth a separate look.

The same block appears in many other presenters, including RefundRequests, SearchRequests, CouponRequests2, UserRequests, CartRequests2 and AddressRequests2. They all change in the same way, so only the retry step's one-letter call is left behind. For tests, I want to confirm that each request still retries, unwraps results, and shows and hides loading according to its flag. I also want to confirm that the callback fires and the subscription is registered, so it is cleared when the presenter detaches.